The Endless row-section classes each name their constructor parameters differently. One uses xFormRoot, xEndlessParent, xName and xId. Others use form/prnt/myNodeName/myFirstSon, form/parent/n/fl, or a_form/a_parentSection/a_baseName/a_index. They mean the same four things, so reading, comparing or reviewing these near-identical classes takes more effort than it should.

In the BBFS12 class, the parameters should use the shared vocabulary: formRoot, parentSection, name and sid. The aim is that all the Endless classes read alike. Behaviour must not change: the same subnodes in the same order with the same ids, and the same single-name handling.

Endless__BBFS12__sid3__Endless1 has two constructors. The single-name one delegates to the array one with a null name array, then sets the field name to a one-element array holding xName. The array one passes xFormRoot, xEndlessParent, xName and xId to super. It then fills a sixteen-slot subNode array: RowCount, MinRows, MaxRows and CurrRow come first, followed by twelve Field__ subclasses, each getting xFormRoot, this, a name path and an id. Nothing here is broken. The trouble is that the parameter names are unique to this class, while sibling classes built on the same pattern use other names again.

I'm settling on formRoot, parentSection, name and sid because they say what each argument is. The first is the form root shared by the whole tree. The second is the Section this endless sits under. The third is the node's name or name path. The fourth is the id passed to super. The sibling classes get the same four names, so a reader moving between them sees one vocabulary. I'm keeping the shape of the code as it is: the explicit index assignments, the single-line comment about RowCount, MinRows and MaxRows, and the array size. This is only a naming pass, so I'm not unifying layouts, which differ between classes.

Calling the string parameter name creates the one real hazard. It shadows the inherited field name. In the single-name constructor, a bare assignment to name after the this(...) call would then hit the String parameter. Since the value is a String[], that is a type error here, so it would fail to compile. In a similar spot where the types matched, it would silently leave the field null. So the assignment has to be this.name explicitly. In the array constructor, name is a String[] parameter handed straight to super, which is what we want. Nothing later in that constructor reads the field name, so the shadowing does no harm there. The Javadoc on both constructors describes behaviour without naming parameters, so it still holds. The sibling classes whose comments mention old parameter names, such as myNodeName or n, need those comments updated with them.

The constructor calls stay unchanged in substance. Only the first argument's identifier changes from xFormRoot to formRoot. The ids 457 through 486, the name paths with their Swedish labels such as Köpt and Såld, the default values 1, 1 and 20, and the order of the sixteen entries all stay as they are. buildRef depends on the first four entries being the row-control attributes, and on the array length matching the filled slots. Neither changes.

Callers pass arguments by position, and Java parameter names are not part of the signature. So no call site needs editing. I should still search for reflection or tooling that reads parameter names, though that seems unlikely for constructors like these. The other Endless classes for BBFS11, BBFS16 and BBFS19 get the same treatment. There may be more that still use older names, and those need a look so the convention is complete.

A test should pin down the two behaviours the renaming could break. First, the single-name constructor must leave the field name as a one-element array holding the given string, not null. That is the shadowing case. Second, after the array constructor, subNode must have sixteen entries with the expected types and ids in the same order, with RowCount first. Comparing the built tree before and after the rename is enough, since the intent is no observable difference.